The floor binders post click events on the event bus with bare numeric codes such as 589825, 590081, 590849 and 591105. Nobody can tell what these mean or find every place that posts one. Subscribers and posters need one shared, named definition of each click event code, so the values cannot drift apart.

When no ItemEvent is supplied, ImageSlideBinder posts Event.create(589825, componentData) on the event bus. If an ItemEvent is supplied, it calls itemEvent.onItemClick(1, position, componentData) instead. The same literal 589825 appears in the swipe, tiling and double-column tiling binders. The marquee, text and grid binders use other literals. Because every binder repeats its own number, a subscriber has to hard-code the same value, and a typo in any one place would quietly break routing.

I'm moving the image-click code behind a named constant on NewWaterBearComponent in the floor config package. That class probably already gathers the component definitions, so it suits this better than a per-binder constant that would keep the duplication. I'm updating each binder in the same pass and adding the import. The constant must keep the exact value 589825 so existing subscribers still match. The itemEvent branch and its type 1 stay as they are. Subscribers that compare against the raw numbers still need a look so they can use the constants too. A test should check that each constant equals its old literal.